The search result screen's tab bar shows no tabs, or the wrong count, because the title list the indicator reads from is never filled. The tab strip should show one evenly spread tab per search category, so users can switch between result types.

In SearchResultAct the CommonNavigator is set to adjust mode and given a CommonNavigatorAdapter whose getCount, and probably its title views, depend on mTitleList. Nothing in the setup I'm touching fills mTitleList from the mTitles array, so the adapter likely reports zero items and the MagicIndicator draws an empty strip. The fix is to copy mTitles into mTitleList before the adapter is attached, which I'll do with Collections.addAll, adding the java.util.Collections import. I prefer that to Arrays.asList because mTitleList is an ArrayList that may be used elsewhere, and wrapping would give a fixed-size view.

I still need to check that this setup runs only once per activity. If it can run again, titles would be appended twice, so a clear first would be needed. A test should assert that the indicator's tab count equals the length of mTitles and that the labels appear in order.